View lookups in the herbal-by-brand screen, and in the other activities built the same way, fetch each view with `findViewById<View>` and then cast the result with `as`. The cast pattern is noisy, and it repeats a type the generic call can already carry. The warnings it produces hide real issues. It also drifts from how some lookups in the same code already read, for example `findViewById(R.id.relative_layout)`. I want each lookup to ask for the concrete view type directly, so the code reads cleanly and consistently. Runtime behaviour should not change.

Right now `onCreate` in `HerbalByBrandSample` pulls each widget with `findViewById<View>(id)` and then casts it with `as ListView`, `as EditText`, `as TextView`, `as Toolbar` and so on. The close button goes through a parenthesised `(findViewById<View>(R.id.cross) as ImageView)` before its click listener is set. Later in the file, `ivBanner` gets the same treatment. The generic `findViewById<T : View>` already returns `T`. Asking for `View` and then downcasting is redundant. It also hides the intended type behind a cast instead of stating it in the call.

My fix is to pass the concrete type as the type argument, as in `findViewById<ListView>(R.id.companyList)`, and drop the `as`. The other route the code itself suggests is the bare `findViewById(R.id.x)` form that `relative_layout`, `hint_bg` and `history` already use in the search activities. That form relies on the declared property type for inference. Many of these targets are nullable `var`s, assigned later with `!!`. I prefer the explicit type argument because it keeps the expected widget type visible where the lookup happens. It also works the same for local `val`s like `toolbar`, which have no declared type to infer from. For the cross button, the explicit argument lets me chain `.setOnClickListener` straight off the call without the extra parentheses.

On edge cases: behaviour should stay essentially the same. The old code cast to a non-null type with `as`, so a missing view would already throw. The generic call still compiles to a type check at the call site rather than inside `findViewById`, but that check lets null through, so a missing view assigned to a nullable target now yields null instead of throwing. `IndexableListView` is a custom class, and it works as a type argument as long as it extends `View`, which the old cast already implied. I'm leaving the nullable `as LinearLayout?` pattern in the adapters for a separate look, because nullability there needs its own reasoning.

The same pattern appears in `DrugDetails`, `HerbalBySearch`, `DrugBySearch` and probably more activities and adapters. I'm converting those in the same pass so the codebase stays uniform. Imports of `View` may become unused in some files, and that is worth checking. There's no new logic to unit test. A reasonable check is that each affected screen still inflates and that its toolbar, list and click handlers still bind, which would confirm that no ID or type pairing was mistyped.